Local variable names across the RTSP and playback code are cryptic or misleading: `uiInfo`, `ui`, `cid`, `day_`, a `deadline` that actually holds a start time, and a `body` that holds a content-type. They should read plainly so the code is easier to follow, with behaviour left unchanged.

In `RawRtspPlayer`, the raw user-info string from the parsed URI is held in a local called `uiInfo`. Its text before the first colon is URL-decoded into `user`, and its text after the colon into `pass`. The other RTSP probe functions hold the same value in `ui`. Neither name says much, and they differ from each other. I'm renaming the value to `userInfo` in both places so the credential parsing reads the same everywhere. Nothing else in that parsing changes: the null fallback to an empty string, `substringBefore`/`substringAfter` with an empty default, decoding as UTF-8, and the default port of 554 all stay as they are.

The same cleanup goes on in other files. A variable named `deadline` actually holds the start time, so it becomes `started`. `cid` becomes `startMs`, `day_` becomes `daySegs`, and the content-type held in `body` becomes `type`. I'm leaving the logic alone. This is a local rename only, so a build plus the existing behaviour is enough to confirm it. A quick test that a URL with a colon in an encoded password still splits correctly would pin down that the parsing is unchanged.